Picking a photo from the gallery for a profile avatar can crash the app. This happens when the content query for the chosen image returns no cursor, no row, or no file-path column. In those cases the pick should simply be ignored, not crash and not mark a new photo as pending.

Today the gallery branch in onActivityResult sets hasNewPhoto to true before it looks at the result. It then queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking the cursor for null. It ignores the return value and reads getString with whatever getColumnIndex gives back. A null cursor throws. An empty cursor, or a column index of -1 when the provider has no DATA column, makes getString fail. Even without a crash, hasNewPhoto is already true with no usable imagePath.

I'll return early when the cursor is null. I'll also close it and return when moveToFirst is false or columnIndex is below zero. hasNewPhoto is set only after both checks pass. Copying the stream into a file would support more URIs, but that is a larger change, so the crash guard comes first. The same pattern lives in ChildUserFormDialog, ChildUserFragment and UserProfileFragment, so they get the same guard. Tests should cover a null cursor, an empty cursor and a missing column: each must leave hasNewPhoto false and not load the avatar.